The sticker gallery fragment refers to the support library through short, unclear names: base class `android.support.v4.a.i`, drawer type `android.support.v4.widget.e`, and calls like `j()`, `s()`, `a(int)`, `f().a().b(self).c()` and `drawerLayout.h(...)`. These do not match the public support-library API that sibling fragments are moving to, so the class can't be built or read alongside them. It should use the standard Fragment, DrawerLayout and FragmentManager names while behaving exactly as before. That covers selection, the drawer, hiding itself, and the header and limit messages.

Right now `StickerGalleryFragment` extends `android.support.v4.a.i` and overrides methods named `a`, `c`, `d`, `e` and `f`. Its drawer field is typed as `android.support.v4.widget.e`, and its listener extends `e.f` with more single-letter overrides. Each name is unclear on its own. Meaning only comes from the call site: `a(inflater, container, bundle)` returns the inflated view, `a(Activity)` stores the context, and `c(boolean hidden)` rebinds the grid. Other fragments in the project are being moved onto the real support-library names. This one has to follow, or it stops matching the `Fragment` and `DrawerLayout` types those classes use.

The approach is a strict one-to-one renaming, with no behaviour change. Each override maps to its lifecycle counterpart by signature and by what its body does:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(Activity)` becomes `onAttach`.
- `c(boolean)` becomes `onHiddenChanged`.
- `d()` becomes `onDetach`.
- `d(Bundle)` becomes `onActivityCreated`, since it calls `initGrid`, which needs the view.
- `e(Bundle)` becomes `onSaveInstanceState`.
- `f()` becomes `onDestroy`.

On the call side, `j()` becomes `getActivity()`, `s()` becomes `getView()`, and `a(R.string...)` becomes `getString`. The drawer calls map to `isDrawerOpen(Gravity.LEFT)`, `openDrawer` and `closeDrawer`. The listener becomes `DrawerLayout.SimpleDrawerListener`, with `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `onDrawerStateChanged` chosen by parameter shape: one view, a view plus a float, and an int.

The transaction chain `j().f().a().b(self).c()` needs the most care. It could plausibly mean remove or hide. A nearby comment says the fragment is being "removed". However, `onHiddenChanged` exists precisely to rebind every cell when `hidden` goes false, so that badges follow counts reset by the OK or menu paths. That only makes sense if the fragment is hidden and later shown again. I am therefore mapping it to `getActivity().getSupportFragmentManager().beginTransaction().hide(self).commit()`. Using `remove` would drop the fragment, and the rebind path would never run. The chain appears in three places, and all three must read the same.

Some edge cases carry over unchanged:
- The progress-task path still guards on `getActivity() != null` before hiding, because the activity may be gone when the task finishes.
- The other two hide calls still assume an attached activity.
- `onMenuToggle` still calls `callback` without a null check on its drawer-open branch, so `setCallback` must still be called first.

I am not fixing or adding anything in this pass. Mixing behaviour changes into a rename would make it hard to review.

Outside the class bodies, the `StickerCatalog` import moves from the `data` package to `catalog`. I need to confirm that `StickerCatalog` is actually declared there after the related moves, or this file will not resolve. I should also look over the other classes that embed or call this fragment. Anything that used the short-named methods to show or hide it, or read its drawer, needs the same renaming.

For verification, the class must first compile against the standard support library. Behaviourally, a test should check the following:
- Pressing OK with no callback hides the fragment rather than removing it.
- Showing it again triggers `onHiddenChanged(false)` and rebinds the grid.
- The menu toggle opens the drawer when closed and takes the clear-selection path when open.
- Touching the toggle opens the drawer.
- Choosing a nav item closes it.
- The header text is formatted from `sticker_items_selected_zero`, then `sticker_items_selected`, with the `maxSelection` of 12.
- Selecting past the limit shows the `sticker_choose_limit` dialog.